The visual program controller signals new entities to its observers with a bare integer for the event type: 0, 1, 3, 4 and 5 are scattered through its methods. Nobody reading these calls can tell what kind of event each one sends without opening the event class and its observers. That makes the code hard to review and easy to break. A wrong number would compile and quietly send an observer down the wrong path. I want every event type in the controller written by its meaning. What observers receive must not change at all.

Right now every method in VisualProgramController that announces new entities builds a NewEntitiesEvent with a literal integer. The schema-entity creators, the predicate-entity creator with its loadRule flag, insertRule, the multi-rule insert and insertEntityFromCode all pass 0. newArithmeticEntity, newCompareEntity, the method that copies attributes into a new sub-entity, and insertSubEntity pass 1 and set a parent entity. newConstraint and insertConstraint pass 3. Both newQuery overloads pass 4. newPredicate and newPredicateFromEntity pass 5, and they use the constructor that takes a single Predicate, not a list.

No behaviour is wrong here. The problem is readability and fragility. Observers probably branch on this type to decide where to draw or attach the entities. Only the number carries that meaning, and the reader has to carry it in their head. A typo such as 3 for 4 would compile and send a query into the constraint handling. Spelling each value as a constant on NewEntitiesEvent makes the intent visible at the call site. It also means any future renumbering happens in one place.

I considered turning the type into an enum. That would give compile-time checking. But it would change the event constructor's signature and every observer that reads or compares the type, and I don't want that reach for a cleanup. Named int constants on the event class keep the constructor and the observers exactly as they are. The value travelling through notifyObservers stays the same int. Before I switch, I need to confirm that NewEntitiesEvent actually exposes constants for program entity, sub-entity, constraint, query and predicate. Each one must hold exactly the value its call site uses today: 0, 1, 3, 4 and 5. If any mapping is off, this stops being a pure rename and becomes a behaviour change.

The main edge case is the predicate path. It uses a different constructor overload, so the constant has to fit that overload's type parameter just as the literal did. I also have to keep the side calls unchanged: setParentEntity on the sub-entity events and setLoad on the rule and code-insertion events. Only the type argument changes. The value 2 never appears in this controller. I won't guess what it means. I'll just leave it alone.

Other code may build NewEntitiesEvent with literals too, for example other controllers, or observers that compare against raw numbers. Those would ideally move to the same names, but they don't have to change at the same time, because the underlying values stay identical. I'll grep for NewEntitiesEvent constructions and for comparisons on its type getter. Any remaining literals are candidates for a follow-up, not something this refactor depends on.

For testing, the point to pin down is that nothing changes for observers. A test can register an observer on the controller, call newQuery, newConstraint, newPredicate, insertSubEntity and insertRule, and check the type on each event. Those calls cover program entity, sub-entity, constraint, query and predicate. The assertions should compare against the named constants and also against the literal values used today. That way an accidental renumbering of a constant is caught too. For the sub-entity cases, the test should also check that the parent entity is still set. For insertRule, it should check that the load flag still passes through.